Several icon entries in IconColorMap are keyed by raw numeric drawable ids, such as the web retry network icon, the list footer retry icon and the web retry error icon. These ids break silently whenever resources are regenerated. The same drawables are referenced by name elsewhere, so their keys here should be symbolic resource references too, keeping the map in step with its callers.

IconColorMap fills a map from drawable ids to pairs of colour ids, one put per line, all as integer literals. Two of those keys are drawables that other classes are also moving to named references. WebRetryView loads R.drawable.web_retry_network_icon, and FooterTextInitializer tints R.drawable.list_footer_retry_icon. The map's own comment warns that Map.put replaces an earlier value for the same key, so an id must appear only once. A literal can drift from the real resource value, and then the colour lookup misses with no error, or it collides with another key. Using R.drawable constants for these three keys keeps each key tied to its resource.

I change only the keys whose names are settled: web_retry_network_icon, list_footer_retry_icon and web_retry_error_icon. The colour pair values stay numeric for now, since naming them is a separate step. The class needs R available, which the other files get by importing com.kuaishou.llcrm.R, and I still need to check that this one does. A test should confirm that looking up each named drawable gives the same pair as before, and that no key appears twice.